The helper methods that tint a button while it is pressed and restore it on release are named with "Stage" where "State" is meant. Stage already means something in a game engine, so the names suggest scene handling rather than a button's pressed look, and the comment in the main menu's touch handler repeats the confusion. The press/release helpers and every reference to them, including that comment, should read as button state. Button behaviour must stay exactly as it is.

The main menu's touch handler works in two steps. On ACTION_DOWN, if the touch lands on the shake or sound button, it plays the general_button click and calls SimpleMath's setBtnStage on that sprite, which dims it with setColor(0.6f, 0.6f, 0.6f). The setting itself changes on release, where ResetBtnStage puts the colour back to (1, 1, 1). The methods only set and clear a pressed tint. They have nothing to do with a stage, so the word looks like a slip for "state". I am fixing the names and not the behaviour.

I could keep the old names as deprecated wrappers that forward to the new ones. For a small in-project helper with no outside users, though, that just leaves two names for one thing. A direct rename is cleaner, and the compiler will flag any caller I miss. I rename both methods in SimpleMath, update the calls in MainMenu for both buttons on press and for the sound button on release, and fix the comment above the ACTION_DOWN case so it names the new method. Other scenes probably use the same helpers for their own buttons, so I still need to search the whole project for setBtnStage and ResetBtnStage before I am done.

Nothing changes at runtime: the same colours are applied at the same points. The code as written calls them by name and does not look them up by string. A clean build is the first check. After that, a test or a manual pass should confirm that pressing a menu button still tints it to 0.6 grey with the click sound, and that releasing it restores full colour.